The emulated device currently sends an empty payload, plus checksum, when it answers slot-info requests and when it checks readiness. The hardware cannot recognise that as a real query. Both paths need to send the proper query command so slot information and readiness checks work against the actual device.

In EmulatedDevice, the GetSlotInfoReq branch and isDeviceReady both build their outgoing command with Crc16Checksum.appendChecksum over an empty byte array. They pass that to manager.transferData with a 1000 timeout and an expected length of 262. An empty body carries no opcode, so the device has nothing meaningful to answer. The slot-info response parsing then works on whatever comes back, and the readiness probe only shows that some transfer completed. I'm filling in the request body as {1, 0, 5, 0} in both places, leaving the checksum append and the transferData arguments as they are. The probable reading is a 5 in a two-byte little-endian field after a leading 1, but I'm treating that layout as inferred, not confirmed.

Both call sites must send the same bytes, because readiness is meant to mirror a successful slot-info query. It would be cleaner to pull the array into one shared value, but I'm keeping this change minimal. The slot-info parsing that assumes a 262-byte reply still needs a look against what the device returns for this command. A test should capture the exact bytes handed to transferData for both paths: the four-byte body followed by its CRC16. It should also check that isDeviceReady returns true when the transfer succeeds.